The watch-percent history in VideoYoutubeRepository can be lost or overwritten when the init load and insertGraterThanWatchPercent run on different threads, or when two inserts for the same video overlap. The repository should keep the highest watch percent per video reliably, whatever the timing.

Right now historyMap is a plain nullable var. It stays null until the init load finishes, and insertGraterThanWatchPercent reads it to compare the incoming percent against the stored one, using -1 when there is no history. The load probably runs on a background thread, and inserts can arrive from others, so nothing guarantees an inserting thread sees the map once it is assigned. Two inserts for the same youtubeId can also both read the old value, compare, and write, so a lower percent can land last.

I'll mark historyMap @Volatile so the assignment from init is visible to other threads. I'll make insertGraterThanWatchPercent @Synchronized so the read, compare and write for a key happen as one step. A concurrent map alone wouldn't keep that compare-then-write together, and a lock covering just the map would have to include the database write anyway. Whether the init load's writes to the map should also go under this lock still needs a look. A test should fire many concurrent inserts with mixed percents for one id and check that the maximum is what remains.